When an AdColony interstitial expires in the integration activity, the expiry is only logged. The expired ad stays held, so tapping the screen tries to show an ad that cannot be shown. The activity should drop the expired ad and request a fresh one.

Right now the listener's onExpiring in AdColonyIntegrationActivity only logs. The activity keeps its interstitial field pointing at the expired ad, and that field is what the button click works from. The fix belongs in the activity, which needs to clear that field and call requestAd again. Rather than that, I could guard the show path by checking for expiry at click time. But the SDK already tells us when expiry happens, and requesting at that moment means a new ad is likely loaded before the user taps.

The test I'm adding to the activity test class goes like this. It idles until the first ad loads and takes activity.interstitial. It destroys that ad so it really can't be shown, and it calls activity.listener.onExpiring with it. Then it idles, clicks activity.button, and asserts that the text reads "Touch screen to request new ad from AdColony". That text probably means a new ad was shown. The test needs an import of AdColonyInterstitial.